When a flight is already in progress and the watch app is stopped and launched again, it should open straight back into the flight log screen with its "Block on" control visible. That needs to work reliably, including in tests that relaunch the activity.

Right now FlightlogFragment gets its NavController in onCreateView through Navigation.findNavController on the activity with R.id.nav_host_fragment. That ties the lookup to the activity's view tree. When the activity is being recreated and the app restores or jumps to the flight log while the nav host is still being set up, that view may not be attached yet. The lookup can then throw or find nothing. My guess is that this is what breaks reopening a trip that is in progress.

NavHostFragment.findNavController(this) walks up from the fragment itself to its host NavHostFragment. It doesn't depend on the activity view hierarchy, so it is the better choice here. The only other edit in this file is swapping the import.

A test should save a trip with flight state 1 and a block start time, stop the activity, and launch it again. It should then assert that the destination is flightlogFragment and that "Block on" is shown. That means splitting the activity setup in the test into a reusable launch step.